The edit-list view model still uses loose `ArrayList<Any>` signatures for binding list and section items and for delivering edit-list data. Sibling view models for lists and bottom sheets are moving to concrete types. The edit-list one should match the typed bridge contract so it compiles and callers get proper view-data and pattern-data types instead of untyped lists.

Right now EditListViewModel's `bindListItem` and `bindSectionItem` take and return `ArrayList<Any>`, and `getZPlatformEditListData` hands `ArrayList<Any>` to its success callback. Each one simply delegates to `editListBridge`, returning null or doing nothing when no bridge is set. The other view models, ListDataViewModel and BottomSheetViewModel, are being retyped so that item binding uses `ArrayList<ZPlatformViewData>` and list data uses `ArrayList<ZPlatformContentPatternData>`. This edit-list view model has to follow the same pattern. Otherwise its overrides probably no longer match the `ZPlatformEditListDataBridge` interface, and it would stay the odd one out.

I only change the parameter and return types and keep the delegation bodies exactly as they are. The null-when-no-bridge behaviour stays, and the existing comments about it still hold. Casting inside the methods would hide mismatches rather than fix them, so I don't do that. Whatever implements `editListBridge` has to expose the same typed signatures, and that still needs a look. A test should check that typed items pass through unchanged to the bridge, and that null comes back when no bridge is attached.